The blocked-access check in the touch player reads the account's general `blocked` flag, not the IP block that should trigger the blocked screen. Its failures also map to a different error type than playback errors. It should reflect IP blocking and report failures consistently.

Right now `BlockedCheckCoroutine` asks the helper for the account and marks `AccessBlock.BLOCKED` when `blocked` is set. Any exception goes through `AppUtils.toErrorKind`. Elsewhere, `PlaybackStarter` now turns playback failures into an `AccessBlock` through `AppUtils.accountState`, so this check probably yields a different kind of value than the one the activity's error handling now expects. The flag it reads is also the wrong one: the condition that matters here is the account's `ipBlocked`.

I'll switch the condition to `ipBlocked` and route the catch through `AppUtils.accountState`, so both paths return the same type. I'll also give `Function2` explicit type arguments to match how the coroutine is invoked. Anything else that still calls `toErrorKind` or reads `blocked` needs a look. A test should check three cases: an account with `ipBlocked` set yields `BLOCKED`, one with it unset keeps the default result, and a throwing `getAccount` yields whatever `accountState` maps the exception to.